The UI dialogs still import the service locator through `app.core.ServiceLocator.locator` and ask Assets for `getDefaultFont()` and `getButtonFont()`. The locator and its font accessor have been reorganised, so these dialogs need to use the current API. This keeps them compiling and resolving their services and fonts consistently.

SystemInfoDialog statically imports `locator` from `app.core.ServiceLocator`. It fetches Assets in `buildLayout` to build its info label with `getDefaultFont()`, and it fetches GameLoop in `hide()` to unpause the game. The locator now lives under `app.director` and exposes a static `get()`. Assets has a single `getFont()`, which the other dialogs (RateDialog, ContractDialog, VestigeDialog2) are switching to, for buttons as well as labels. So this file has to follow the same rename, or it breaks the build.

I'm keeping the change to a mechanical rename rather than adding a compatibility shim. Every caller is being moved to the same form, so an alias would only prolong the split. Behaviour should stay the same: `hide()` still calls `super.hide()` first and then unpauses the GameLoop. The label keeps its 460×150 size, wrap and centre alignment. One thing to check is that `getFont()` gives the same font the old default did, so text metrics in the fixed-size label don't shift. A test should confirm that hiding the dialog unpauses the loop.